The loyalty tiers screen no longer builds against the current shared code. It still uses old names for the price formatter, the spacing values, the decimal formatting helper in ShopUtils, and several fields on the tier, tier-info and customer card models. Those pieces now have different names or live in different packages. I want the screen to compile against today's APIs and to keep working exactly as it does now: the same summary, tier rows, progress bars, images and formatted numbers. It matters because this screen currently blocks the build for the loyalty feature.

The screen reads model data under names that no longer resolve. In the summary it reads `tierInfo.multiplier`. For each row it reads `tier.threshold` and `tier.imageUrl`, plus `cardInfo.progress` for how far the customer has got. It formats numbers through `ShopUtils.formatDecimal`. Its imports are also stale: `formatPrice` comes from `app.format` and `spacing` from `app.theme`. The model and utility layers have been renamed, so the current names to use are `pointsMultiplier`, `conditionValue`, `image`, `tierProgressValue` and `formatDecimals`. The price formatter is now `PriceFormatter.formatAmount` in `app.price`, and `spacing` is reached through `theme.Dimens`. Other modules are being moved onto renamed APIs in the same way, so this is probably part of a wider cleanup.

For the price formatter, I could rename every call site. I would rather import `PriceFormatter.formatAmount as formatPrice`. That keeps the body of the screen untouched and limits the edit to the one import line. The `spacing` import is a simple package move, so every `spacing.medium` use stays as it is. The field and helper renames are real member renames, and an import alias does not change a member accessed through an instance or a qualifier. Those accesses have to change where they are used.

The edge-case handling has to survive the rename exactly. The multiplier is still checked against null before the bonus line is considered, and that line still appears only for values above 1. A missing threshold still falls back to `0.0`, both in the POINTS description string and as the progress target. A missing progress value also falls back to `0.0`. Unlocked tiers still get a full bar and show `achieved` set to the target. The image is skipped when the URL is null or empty, so the title row moves up. All formatted numbers keep two decimals. I still need to confirm that `formatDecimals` takes the same arguments and rounds the same way as the old helper. I also need to check that the renamed fields have the same nullable numeric types, so the elvis defaults and `toFloat()` still apply.

A test should pin down the following:
- a POINTS tier with a null threshold renders "0.00" as its target;
- an unlocked tier shows matching achieved and target text with a full bar;
- a tier with an empty image string renders no image;
- the multiplier line appears for a value such as 1.5 but not for 1.

Those cases would catch any renamed field that silently maps to the wrong data.